The doc comments in this file still carry leftover working markers: "GUESS b2" at the start of one comment and a stray "b2" at the end of another. They read as unfinished notes. The comments should read as plain documentation, the way other files are being cleaned up.

In this file, two KDoc comments carry drafting tags. One sits on the LibraryEventBus<OptionsEvent>.sendReportLog extension and opens with "GUESS b2:". It describes the tap-to-complete report: the query is tracked through analyticsManager, then the product is saved with libraryListManager.saveProfileProduct. The other sits on the TapToCompleteSync overload that returns a suspend CoroutineScope block, and it ends with a bare "b2". These tags mean nothing to a reader and make solid descriptions look doubtful.

The fix is to drop the tag words and keep the rest of each sentence as it is, capitalising "The" where it now starts a comment. I'm not rewording the descriptions, because they match what the code does. Nothing about behaviour changes, so there is nothing for a test to pin down. Other files carry the same kind of GUESS and tag markers, and they get the same cleanup.